The chat visibility setting (full, commands only, or hidden) is stored in a settings field called `graphicsQuality`. Anyone reading the options code, or the client's check for whether chat may open, is told it is a graphics option, when it decides whether chat is shown and whether the chat key does anything. I want the field named for what it holds. Everything else must behave exactly as it does now: the same saved options file format, the same default, the same cycling in the options menu, and the same value sent to the server.

Today `GameSettings` has a public field `graphicsQuality` of type `ChatVisibility`. It is used in several places. It is loaded from the options file by passing the parsed integer to `ChatVisibility.getById`, and saved with `getId()`. Both initialisation paths set it to `ChatVisibility.FULL`. The option label is built from its translation key. The settings packet sends it as a `NamedValue`, alongside the language code, render distance, chat colours flag and skin part mask. Changing the option steps it with `(getId() + delta) % 3`. In `GameClient2`, the chat and command keys only open a chat screen when the field is not `ChatVisibility.HIDDEN`. Nothing about any of this is graphics. The name is simply wrong, and it invites someone to wire it into rendering or to skip it when auditing chat behaviour.

The fix is a pure rename of the field to `chatVisibility`, updating every read and write. I am keeping the key string used in the options file exactly as it is. Existing options files must still load into the same setting, and renaming the key would silently reset everyone's chat visibility to the default. The same goes for the order of arguments in the `NamedValue` constructor and the use of `getId()` for saving. I am not touching either of them.

The code suggests a wider rename: the menu still dispatches on `GameSetting.GRAPHICS_QUALITY` for both the label and the cycling, and that name is just as misleading. I am leaving the enum constant alone for now. It is probably referenced by the options screens and possibly by lookups by name or ordinal, so renaming it is a separate, riskier step that needs its own check of every use. The field rename stands on its own because the compiler finds every reference to a field.

Because the field is public, the rename reaches beyond this class. `GameClient2`'s chat-key check has to move to `options.chatVisibility`. Other readers probably exist, such as the chat overlay or whatever filters incoming messages by visibility. They still need a look, though a full build will list any that remain. The comment on the cycling code about wrapping through ids 0 to 2 stays accurate, because the arithmetic is unchanged.

Tests should pin down that nothing observable moves. Writing the settings and reading them back should keep each of the three visibility values. A fresh settings object should default to `FULL`. Stepping from id 2 by one should land on id 0. The packet built from the settings should carry the same visibility as before. With visibility set to `HIDDEN`, the chat and command keys should still not open a chat screen.